The unbinding holder in this fragment's view binder calls the bound fragment "target" in its field and its comments, but its constructor, unbind and unbindViews all take or hold it under the name "obj". Reading the unbind path means mentally mapping one name onto the other, which makes the ordering guarantees in the comments (views released before the target is cleared, fields nulled in bind order) harder to check. Please make the holder name the fragment consistently as "target" throughout. Runtime behaviour, including the "Bindings already cleared." error and the clearing order, must stay exactly as it is.

Right now BindingHolder keeps the fragment in a private field called target. The constructor takes a parameter named obj and stores it there. unbind copies the field into a local obj and throws IllegalStateException with "Bindings already cleared." if it is null. It then calls unbindViews(obj) and only afterwards runs `target = null`, which with no local of that name clears the field. unbindViews(obj) detaches each click listener and nulls the fragment's view fields in the same order bind uses, ending with filterIvView's listener.

The behaviour is fine. The trouble is the reading: the comment in unbind speaks of "target", such as "Views are released before target is cleared" and "If unbindViews fails, target stays set", while the code speaks of "obj". I want the parameter and local names to match the field and the comments, so the invariant can be read straight off the code.

The obvious approach is a mechanical rename of obj to target in the constructor, in unbind's local and in unbindViews' parameter and all its field writes. I considered renaming the field to obj instead. That would mean rewriting the comments and would make the clearer name the loser, so I'm keeping target. I also considered dropping the local in unbind and reading the field directly. But the local snapshot is what makes the null check and the call to unbindViews refer to the same value, so I keep it and only rename it.

The one trap is shadowing. Once unbind has a local named target, the existing `target = null` would assign the local and leave the field set. A second unbind would then not throw, and the holder would keep a reference to the fragment. So that assignment has to become `this.target = null`, and the constructor has to use `this.target = target` for the same reason. In unbindViews, the parameter now shadows the field, so every `target.xxx = null` hits the parameter. That is the same object the caller passed in, so the effect is unchanged. The field is never nulled there, which matches the comment that the target is cleared only after unbindViews returns.

Ordering must be preserved exactly. The null check comes first, then unbindViews, then clearing the field. If unbindViews throws, the field stays set and a retry is still possible, as the comment promises. Inside unbindViews, the sequence of setOnClickListener(null) calls and field nulling stays line for line the same. The comment about a pending hideFilterPanel animation end finding the fields null depends on all of them being cleared before return. I'll only rename, not reorder. Nothing outside the holder should need to change, since the names are local to these methods. Subclasses overriding unbindViews would still compile, as parameter names aren't part of the signature, though that is probably worth a quick look.

A test should pin down the shadowing pitfall. Bind, call unbind, and assert the view fields on the fragment such as titleLeft, drawerLayout and filterSureTv are null. Then call unbind again and assert it throws IllegalStateException with "Bindings already cleared.". That second assertion fails if the field is never cleared. A further case should make unbindViews throw, for example through a subclass, and check that a later unbind does not report the bindings as already cleared.